The click handlers in the Home fragment each build an Intent named toAbout, even though they open the Invite, CompletTask, Spinwheel, Daily_work and Notification screens, none of which is an About screen. The payment fragment's image handler does the same when it opens paypal. The name misleads anyone reading or copying these handlers. Each local should get a neutral name that fits every destination, and navigation should behave exactly as it does now.

Every onClick in Home creates a local Intent called toAbout, passes it to startActivity and never uses it again. The name is probably left over from a handler that really did open an About page, and it was copied into the others. So when someone reads the Spinwheel or Notification handler, the name points at a screen that isn't involved. I'll rename the variable in each handler to the plain name intent. Because every one of these locals is scoped to its own onClick, the rename can't shadow or clash with anything. I also considered names tied to each target, such as toInvite or toSpin. They would be more specific, but they are longer, invite the same drift the next time a handler is copied, and add nothing in a one-line scope.

The payment fragment's paypal handler uses the same pattern, so it gets the same rename to keep the two files consistent. I'm leaving behaviour alone. The interstitialAd.isLoaded check and show stay where they are, including in the Spinwheel handler, where they run after startActivity. The Intent targets don't change either. There's no logic to test here. A check that each button still launches its expected activity would be enough, and the main point is simply that the code still compiles.